The class registered for nullable smallint columns currently handles something else: it is built with type code 0x34 and reads a generic variable-width integer whose length prefix may announce 1, 2 or 4 bytes. The nullable smallint type, code 58, needs its own class under this name. It should read a one-byte length prefix where 0 means NULL, 1 means a single unsigned byte follows, and 2 means a signed two-byte value follows. Until it does, smallint columns are matched to the wrong type code, and the driver cannot decode nullable smallint values correctly.

Right now NullableIntData is a final class constructed with type code 0x34. In onStart it reads an unsigned length byte. A 0 gives isNull with value 0. A 1 reads an unsigned byte, a 2 reads a signed short, and any other length reads a four-byte int, whatever the prefix says. onData does the same thing from a byte array, using decodeByte, decodeShort or decodeInt. onEnd reads the prefix and calls skip for that many bytes, and onRowAt always throws the HY000 development-time error. So the class name promises a nullable smallint, but the class actually implements the generic variable-width integer.

The fix is to give this class the behaviour of the nullable smallint type, code 58. The generic variable-width reader still matters, so it has to live under another class rather than be deleted. The neighbouring fixed and tiny-int classes are being renamed in the same pass, so the naming across the integer family needs to line up with the type codes each class is built with. I am also dropping final from this class, so it is no longer the one concrete form of the type.

I could keep one class that branches on the type code, but the constructor fixes the code and the classes are already split one per type. Following that pattern is simpler than adding a runtime switch. In onStart, a prefix of 0 sets isNull and resets value to 0. A prefix of 1 reads one unsigned byte. Anything else reads a short. The four-byte branch disappears because a smallint never carries four bytes. onEnd reads the prefix and, when it is non-zero, skips that many bytes using skipBytes rather than skip. onRowAt keeps throwing the same SQLException with state HY000, since this type always carries its own length prefix.

For onData, a null or empty array means NULL with value 0, a one-byte array goes through decodeByte, and anything longer goes through decodeInt. That no longer matches onStart, which reads two bytes as a short. I am not sure what decodeInt does with a two-byte array, so that needs a look before relying on it. The other edge case is a malformed prefix such as 4 in onStart. The new code reads only two bytes for it, while onEnd would skip all four, so the two paths consume the stream differently when the prefix is unexpected.

Other code has to follow. Whatever maps TDS type codes to data classes probably needs 58 pointing here and 0x34 pointing at the class that now holds the generic variable-width reader. Any code that constructs this class by its old meaning, or that relied on it being final, also needs checking. References to the renamed integer and money classes across the project need a sweep too.

Tests should pin down the following:
- The constructor registers type code 58.
- A 0 prefix yields isNull true with value 0.
- A 1 prefix followed by 0xFF yields 255, showing the byte is read unsigned.
- A 2 prefix yields a signed short, so negative values survive.
- onEnd leaves the stream just past the column for prefixes 0, 1 and 2.
- onRowAt throws with state HY000.
- onData handles null, empty, one-byte and longer arrays.